The main screen's reactive code is hard to read and maintain. Its refresh timers and the combined stream and category load call RxJava through short, unclear names such as e.a.m, e.a.a.b.b_2.a() and e.a.i.b_2.c(). Nobody can tell at a glance which operator or thread each call means. The splash screen and the category and settings view models have the same problem. These calls should read in RxJava's own public API terms, so the threading is obvious and the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same: timing, threads, and where results are delivered.

In this activity, startTimer builds an interval with e.a.m.interval, using 1800000 ms initial delay and 600000 ms period. It observes on e.a.a.b.b_2.a() and subscribes with refreshAll and onTimerError. onResume rebuilds the same timer with a 10000 ms initial delay, but only if timerDisposable is already disposed. The load method zips six apiService fetches through CombinedListsFunction.INSTANCE. It observes on e.a.a.b.b_2.a(), subscribes on e.a.i.b_2.c(), and hands the result to MainObserver. The argument order must still match CombinedListsFunction's parameter order, as the comment says. None of these names say what they are, so anyone touching this code has to guess which scheduler is in play.

The fix is to call RxJava through its public types: Observable for interval and zip, AndroidSchedulers.mainThread() for the main-thread scheduler, and Schedulers for the background one. That means three imports and a name-for-name swap. It is not a chance to restructure. The mapping matters most for the background scheduler. e.a.i.b_2.c() corresponds to Schedulers.newThread(). In the view models, e.a.i.b_2.b() corresponds to Schedulers.io(). It is tempting to "tidy" everything onto io(), but that would change threading behaviour, so I keep newThread() here and in SplashScreen. The interval arguments, the refreshAll and onTimerError callbacks, the disposed check in onResume, and the order of the zip arguments all stay as they are.

The same cleanup applies elsewhere. SplashScreen's loadAllStreams is the same zip. VodCategoryViewModel, ItemSettingsViewModel, SeriesCategoryViewModel and LiveCatViewModel use a_2 and b_2 for the composite and single disposables, v for Single, and the .a()/.b() forms for dispose, add, subscribe and observeOn. These become CompositeDisposable, Disposable, Single, dispose(), add(), subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), with the comments that mention disposables.a() updated to match. Other files probably use the same short names and still need a look.

A test should confirm that everything still compiles. It should check that the timer's refreshAll runs on the main thread after the configured delay, and that onResume restarts the timer only once it has been disposed. It should also check that the zipped load still reaches MainObserver on the main thread, with the six lists in CombinedListsFunction's order.